The Jce structs in the hippy update package, such as JsBundleModule, serialize through stream types that are only known as com.taf.d and com.taf.e, calling one method, ʻ, for every read and write. Nobody can tell from the code whether a call reads a string, an int or a nested struct. The structs should use the library's descriptive input and output stream types and clearly named read and write calls. Every field's tag, required flag and null handling, and so the wire format, must stay exactly as it is. This matters so the message structs can be reviewed and maintained.

Today JsBundleModule's readFrom takes a `d` and writeTo takes an `e`, and every field goes through the same method name, ʻ. Which operation runs depends only on the argument shape. The strings (sModuleName, sVersionName and the four min/max version fields) are read with ʻ(tag, required). The int fields iVersionCode and iUpdateType go through ʻ(currentValue, tag, required). The nested stTotalPkg and stDiffPkg go through the same three-argument form, using the static cache_stTotalPkg and cache_stDiffPkg prototypes, with the result cast back to JsBundlePkgInfo or JsBundleDiffPkgInfo. Writes are all ʻ(value, tag). The meaning is recoverable, but only by thinking through overload resolution.

What I want is for each call to say what it does. The (tag, required) string reads become readString(tag, required). The prototype-based reads become read(value, tag, required), which still returns whatever type the prototype implies, so the struct casts stay. All writes become write(value, tag). The parameter types become JceInputStream and JceOutputStream. I considered a thin wrapper around `d` and `e` that exposes readable names, but that leaves two layers to keep in sync. The readable types already exist in com.taf, so I'd rather use them directly.

These structs override JceStruct's readFrom and writeTo, so the parameter types have to match what JceStruct declares. I still need to check that the base class takes JceInputStream and JceOutputStream. If it does, every subclass that still takes `d` or `e` stops compiling. That means JsModuleInfo, JsBundlePkgInfo, PushMsgInfo, the MTT structs like IdStruct, IDCenterIdStruct, IDCenterTokenStruct and the CommonAccess requests, and probably JsBundleDiffPkgInfo and others, all move in the same step. Any caller that builds or passes a `d` or `e` directly probably needs the same look.

The change must be purely a renaming. Each tag number and required flag stays as it is. Tags 0 through 4 are read as required, and tags 5 through 9 as optional. The four optional version strings at tags 5 to 8 keep their null guards in writeTo. iUpdateType at tag 9 keeps being written unconditionally. iVersionCode and iUpdateType keep passing their current value as the default. The static caches stay where they are, and since read only uses them as prototypes, their placement after readFrom in the class doesn't matter.

One subtle risk is choosing the wrong overload after the rename. The mistake I want to catch is calling read instead of readString for a string field. With no prototype argument, that would either fail to compile or resolve to something unexpected, so I'll match each string field against its former two-argument call. Similarly, write on an int must still pick the int overload and not a boxed object one. Keeping this.iVersionCode and this.iUpdateType as primitive ints handles that.

A test should round-trip a fully populated JsBundleModule through writeTo and readFrom and assert that every field comes back equal, including both nested packages. It should also serialize an instance with the optional version strings set to null and check that tags 5 to 8 are absent, while the reader still yields the defaults. The strongest check compares the bytes produced now against bytes captured before the rename for the same input. Identical output would confirm the format has not shifted for the update server.